The command that returns an NRindex's stored value is written almost entirely in meaningless dollar-sign identifiers. Its base class, its interface, the request type, the catalog class and every helper it calls are unnamed, so nobody can tell what it sends or when. The command should read in terms of what it does: taking a request, reading its arguments, asking the catalog for the entry's comment, and sending a status line, an optional value line and an end marker. Its behaviour toward clients must not change.

Today GetIndexValueCommand extends $80, implements $114 and has its entry point in $333, which takes a $165. It stores the request in $1335 and reads its arguments through $547. It resolves the name through $253.$948 and $253.$951, then fetches the value with $253.$939. Replies go out through $892, $889 and $890. The sibling commands make the meanings clear. $892 sends a status, $889 sends one line and $890 ends the reply. $948 gives the prefixed name, $951 reads the state and $939 reads the comment.

I'm renaming to match the other admin commands, without restructuring. The class becomes a DatabaseCommand implementing Command, and execute(NrcpRequest) assigns this.request and reads request.getArgs(). It calls DatabaseCatalog.prefixed, getState and getComment, and replies with sendStatus, sendLine and sendEnd. I could tidy the duplicated ItemNotFoundException and IOException handlers here, but that would make this file differ from its siblings, and this pass is about names only.

Behaviour must stay identical. A missing argument still sends "1 Syntax Error" and ends. A failed lookup sends "12 No such NRindex". A null value still answers "0 OK" with no value line, and every exit still ends the reply. The Javadoc on execute still mentions $890 and should probably read sendEnd. The same renames have to land in the base class, the interface, the request class and the catalog class, which still need a look. A test should pin down each reply sequence: the missing argument, an unknown name, a null value, and a quoted value.